Theme colour lookups for chat card action labels, buttons, audio controls and similar views go through a ThemeUtils resolver rather than the SDK's shared resource utility. This consolidation is wanted so every view resolves themed colours the same way, keeping behaviour consistent and maintenance simpler.

Right now ActionsAdapter colours each action label by calling ThemeUtils.resolveColor with the label's context and R.attr.colorAccent. It does this after setting the text and making the label visible, and before hiding the progress bar and attaching the url click listener. The same resolver is used in ChatCardActionsAdapter, PasswordCardViewHolder, AudioMessageViewHolder and ActionClickListener3. The goal is to have one place that resolves theme attributes, so I am switching these calls to ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils.

I am swapping only the colour lookup. ThemeUtils.createRoundedDrawable and createRoundedBackground stay where they are and now receive the colour from ResourceUtil. In this file that means one import and one call, with the context and attribute unchanged. Other files not covered here probably still call resolveColor and need a look. A test should check that the label text colour matches the theme's colorAccent for both url and client_action items. I also need to confirm that getColorAttribute resolves attributes that point to colour resources in the same way the old resolver did.